After a DialogUtils dialog is closed, the activity window keeps its dim-behind flag when it should go back to normal. Calling dismissDialog before any dialog has been shown crashes the app. Closing the dialog should restore the window, and dismissDialog should be safe to call at any time.

In the dismiss handler I reset the window alpha to 1.0f, but then I call addFlags with FLAG_DIM_BEHIND. That reapplies the dim instead of undoing it, so the window stays dimmed. Switching that call to clearFlags fixes the look. The other bug is in dismissDialog: it calls dialog.dismiss() unguarded, and the comment already admits this throws if showDialog was never called. A null check makes it a no-op. That is better than making callers track state or catching the exception.

The null check only helps if the field is actually cleared, so the dismiss handler nulls dialog and listener. I compare DialogUtils.this.dialog against the dismissed dialog before clearing. Otherwise a late callback from an old dialog could wipe out a newer one that showDialog has already stored. Tests should check three things: dismissDialog before showDialog does not throw, the flag is cleared after dismiss, and a stale dismiss leaves the current dialog and listener in place.